The novel second-page test only checks which screen a tapped row launches. It never opens that screen, so it would still pass if the station list or the classify list showed the wrong novels, for example the same books for every entry. The test should open each launched list and confirm it holds the titles belonging to that station or category.

Today NovelSecondFragmentTest shows NovelSecondFragment and expects 20 items. Tapping row 0 must start NovelStationMoreActivity. Tapping row 1 must start NovelClassifyMoreActivity with id 2 and a two-element classifyTag list. None of this proves the lists fetch data scoped to the passed station or category. I want to build each started activity from its intent with Robolectric.buildActivity(...).setup(). Then I call TestBackend.settle() so the backend responds, and compare the joined titles. The station should give "凡人修行记 古城旧事" and the classify screen "凡人修行记". Both of those strings come from the test backend's fixtures, which I'll need to double-check.

I don't want to write my own title-joining code here. The manga test is getting a static titles(MoreListActivity<?>) helper that joins adapter.data titles with spaces, so I'll reuse it as MangaSecondFragmentTest.titles. That means both activities must be MoreListActivity subclasses, and I should confirm that. I also need to capture the first started() intent before the second tap so I can check and use it. After that, I reassign intent for the classify row. The lists differ in size, so the assertions also catch a list that ignores its id.